Tests in different feature modules start the stub server and sign a user in through whichever module's helper they happen to reach. The comment module's test helpers serve that role today, and the metro tests have their own sign-in helper. Every test should instead use one shared way to bring up the fake backend and log in. Then a feature's tests no longer lean on another feature's helpers, and the setup stays in one place.

Right now the comment detail test calls EventsPartTests.startServer() in setUp and EventsPartTests.login(server, phone) before opening the page. Special, promotion, mall event, idea and calendar tests also call EventsPartTests.startServer(), and the metro entry test calls MetroTestSupport.signIn. So the server and session bootstrap is spread across modules, and special or event tests depend on the comment package to get a running backend. I want a single TestBackend next to StubServer, with start() and signIn(server, phone). Every test switches to it, with the same phone numbers and the same order, starting in setUp and signing in first thing in the test. Helpers that really are about the comment UI, such as open, laidOutTexts and awaitTrue, stay in EventsPartTests for now, because moving them is a separate concern.

TestBackend needs to behave exactly like the old startServer and login. The point is that nothing changes, so the existing assertions, like the reply text showing up in the recycler, act as the check. Once no callers remain, the old helpers in EventsPartTests and MetroTestSupport probably need to go or delegate, and that still needs a look.